When the home screen's timer refresh finishes immediately without suspending, the coroutine still treats it as suspended. The caller then waits for a resumption that never arrives, and the refresh can stall. The continuation should report what the timer call actually returned.

Right now RefreshContinuation.invokeSuspend stores the result, sets the sign bit on label to mark re-entry, calls HomeViewModel.startTimer(owner, this), and then throws away whatever that call returns. It always hands back SuspendState.COROUTINE_SUSPENDED, and a comment even says so. That is wrong whenever startTimer completes synchronously. The resumed state machine returns a real value, the continuation still claims suspension, and nothing ever resumes the caller.

The fix is to return startTimer's result directly. That covers both cases. If startTimer suspends, it returns the marker itself. If it completes, the value flows back to the caller. Once that is done the SuspendState import is unused and can go. I should probably check that startTimer's signature returns Object, and check any other continuations written the same way. A test should drive a resumption where startTimer finishes without suspending and assert that the outer caller receives the value instead of hanging. A second test should confirm that the genuine suspension path still works.